Segment records only expose low-level accessors whose meaning is hard to read: completion is held in a second "encrypted" flag, the last HTTP status sits in the index, and the written byte count is the offset. Code working with segments should be able to ask these questions under clear names, in line with the file and segmented-asset interfaces, without changing stored data.

Today SegmentRecord offers getUrl, isEncrypted, isEncrypted2, getOffset, getIndex, getSize and setState. Each carries more meaning than its name says. isEncrypted marks a key segment, which is not held to the stream's mime types and whose failure cannot be tolerated. isEncrypted2 says the segment completed (see reset) but is not yet counted by its file. getOffset is the bytes written so far. getIndex holds the HTTP status of the last request. Callers have to know all of this. I am giving the interface default methods that delegate to these accessors under descriptive names. With defaults, every implementation and existing caller keeps working and nothing about storage changes. Renaming the underlying accessors would ripple through every implementer instead.

The subtle points are in the mappings. Several names (isSkipped, isKeyEncrypted, isCritical, isRequired) all resolve to isEncrypted, so they must stay consistent. getPosition returns the HTTP status, not a position, and its javadoc has to say so plainly. The file and segmented-file interfaces are getting similar aliases, and callers there probably need a look. A test should build a stub record with distinct values and check that each default returns the matching underlying value.